The forced push-registration helper is hard to follow because it goes through unclearly named wrappers for the Appboy instance, its calls and the background worker. It should use the Appboy SDK's own calls and a plain background thread, with no change in behaviour, so maintainers can read and debug it.

Today `forceRegistration` gets the Appboy instance through `bqv.ah(ctx)`. It runs its work in a block passed to `iqk.a`. Inside, it calls `ay(id)`, fetches an FCM token from `FirebaseInstanceId` and passes it to `az`, and it swallows any `IOException`. The names say nothing about what happens. Even the comment has to refer to `ay` and `az`. I map them to `Appboy.getInstance`, `changeUser` and `registerAppboyPushMessages`. I use Kotlin's `thread` for the background work, because it starts at once, and I need to confirm that `iqk.a` also starts immediately and does not queue the block. The order stays the same: the user change happens before the token fetch, and a failed fetch still skips registration. I also rewrite the comment in the new terms.

Other code probably uses `bqv` and `iqk` too, so I have to check those callers before deciding whether the wrappers can go. A test should pin down the behaviour: `changeUser` is called with the id before `getToken`, `registerAppboyPushMessages` receives the returned token, and when `getToken` throws `IOException` registration is not called and nothing escapes the thread.